When the QR code fails to load on the login screen and the layout has no poll handler, the error is silently dropped. The spinner stays as it was and nothing retries. The QR code should recover on its own instead of leaving the user stuck.

In QRCodeCallback's error path, the code only acts when layout.pollHandler is non-null. In that case it hides the progress indicator and posts a RetryTask after 2000 ms. When pollHandler is null, nothing happens, and the existing comment admits the spinner is left unchanged. Since pollHandler is probably only set up at certain points in the layout's lifecycle, a failure outside that window stalls the QR code.

I will add an else branch that does the same thing without the layout's handler. It calls showProgress(false) and posts the same RetryTask with the same delay on a new Handler bound to the main looper. I use the main looper because RetryTask probably touches views. I still need to check whether a retry posted this way can fire after the layout is gone, because nothing cancels it. A test should pin down that a failure with a null pollHandler hides the progress indicator and schedules a retry after 2000 ms.